On the sign-up password step, submitting the form only creates the account and records a tracking event. The request does not say whether the user accepted the terms, and the device is not authorized afterwards, so a new user is not carried into an authorized session. The submit should send the username, password and terms acceptance, then authorize the device once the account exists, with tracking done as part of that authorization. The error shown for code 600 should also be a plain message dialog with an OK button, raised through the app's dialog controller.

Today the submit path calls `viewModel.authRepository.sendSignUpFormSubject(username, password)` and observes the result with `viewLifecycleOwner`. Its only reaction is `trackAuthorization(result != null, result?.status)`. Nothing passes `cguValidated`, and nothing follows a successful sign-up with device authorization. That gap is what leaves a fresh account unauthorized on the device.

I plan to build the call directly as `SignUpAction(username, password, cguValidated)` and send it through the repository's `appInfoBuilder.apiV1`, which I reach by casting `authRepository` to `DeviceAuthorizer`. I wrap the call in `CallLiveData` and observe it, still with `viewLifecycleOwner`, so results that arrive after the view is destroyed are still dropped. The observer is a `FunctionObserver` around `SignupResultHandler(this, username, password, 0)`. Step 0 of that handler is meant to authorize the device, and its `DeviceAuthHandler` takes over tracking. For that reason I drop the direct `trackAuthorization` call rather than track twice. I also need to check how the handler treats a null or failed result, because the old code tracked a null result as a failure with no description.

The casts of `authRepository` and `dialogsRepository` are unchecked. They fail at runtime unless the injected objects really implement `DeviceAuthorizer` and `DialogController`, so I need to confirm the bindings. The 600 branch moves from `AppUtils.showErrorMessage` to `showMessageDialog` with an OK button built by `createButton`. `showMessageDialog` builds a plain `ArrayList<DialogButton>` in place of `DialogButtonList`. A test should pin down three things: the sign-up request carries `cguValidated`, success starts device authorization exactly once, and tracking fires once per attempt.